The VLAN port-channel combo box info code hardcodes the managed-object class id 1163 where it resolves and creates EthVlanPcMo objects. Bare numbers like this are hard to read and can silently drift from the class definition. The code should refer to the class's own identifier so its intent is clear and it stays correct.

In InfoVlans4EthEstcPcImp, the async task resolves EthVlanPcMo children by calling ServerUtil.noEdtResolveClass with the literal 1163. The commit path then builds a new EthVlanPcMo with Mo.configFactory(1163, ...) and casts the result. Both literals stand for the same class that is already named in the cast. The same cleanup is going on elsewhere: AddIfToVLANAction, the multiple-VLAN wizard and the vcon table model are all swapping numeric class ids for each class's ID constant. So I'll use EthVlanPcMo.ID here and not add a local constant. A local one would just duplicate what the generated class already carries.

I'm only replacing these two class ids. Other literals such as 7376 and 7295 stay as they are, and so does CONST_MO_CLASS_ID_FABRIC_ETH_VLAN_PC in the filter. Behaviour doesn't change as long as EthVlanPcMo.ID equals 1163. A quick check or test should pin that value down, along with the fact that resolving and creating still return EthVlanPcMo instances.